The invoice info form in account settings lacks test coverage for empty required fields. If the email is cleared and the user taps confirm, they should get a toast and an inline hint reading "请输入邮箱", and nothing should be submitted. A regression here could send incomplete invoice data.

InvoiceInfoTest already drives the invoice form through SettingActivity, opened with a phone number, and checks that a valid submission stores the row and updates UserSession's invoice status. What it does not check is the validation path. I want a test where the email field is cleared and the ensure button is tapped. It should pin down three things: the latest toast reads "请输入邮箱", the email EditText's error reads the same text, and no confirmation dialog appears. Probably the confirmation dialog is the gate before anything is sent, so an unchanged latest dialog shows nothing went out.

To check that, I capture ShadowDialog.getLatestDialog() before the tap and assert the same instance afterwards with assertSame. That is more robust than asserting null, since earlier setup may already have shown a dialog. I'll use a distinct account, "13800000002", so this test doesn't collide with the state in the existing tests. Whether the production code actually sets the error on the field still needs a look. Only this test file changes, plus the new assertSame import.